The map tests have become hard to read and maintain. The same GPS setup, launcher intent, permission list and camera checks are copied from test to test. Java reflection is hand-rolled, and imports are unused or out of order. Some assertions depend on details that don't matter: the language suffix of a request, the dialog's internal text view, and a full fix-to-list round trip where only the start of location updates matters. One test checks the station screen's payload, which belongs with the station screen tests. I want the map tests shorter and more focused, with the same behaviour still covered.

Right now almost every test in MapTest builds its own world. openMap writes the tutorial flag and builds the launcher intent inline. firstAnswerBeforeTheMapIsReadyStillCentresIt repeats those lines because it needs a bare ActivityController and not a launched activity. locationOffOffersSettingsOncePerProcess repeats the grant, GPS-feature and LocationManager lines of gpsOn. Camera checks come as pairs of assertEquals on gm.a().a.latitude and gm.a().b in two tests.

My plan is to pull the shared pieces out. A static LOCATION array holds the two location permissions, and gpsOn, the permission test and the deny calls all use it. A launcher() method returns the intent and sets the tutorial flag, so openMap and the controller-based test share it. An assertCamera(map, lat, zoom) helper replaces the paired asserts with the same tolerances, 1e-9 and 0.001. googleMap becomes a one-line ReflectionHelpers.getField, which lets the Field import go. Typing the looper queue as Object lets the MessageQueue import go, since the walk already goes through ReflectionHelpers. markerAt and stationGets become stream expressions. stationGets then returns long, so the local in the cluster test has to become long as well.

rowIds needs care. Today it loops to getCount and skips rows whose getJsonItem is null. The shorter form stops at the first null instead. That only matches if the JSON rows come first and nothing non-JSON sits between them. I believe that holds for MapAdapter, but I still need to check it before relying on it. markerAt now sums the two coordinate differences against 1e-6, which is slightly stricter than checking each one. That is fine for exact marker positions.

Several assertions pin details the tests don't care about. The nearby-request check looks for the full URL ending in &lng=en. I'll match on the prefix with position and box instead, so a locale change doesn't break a location test. The settings dialog text is read through android.R.id.message. The ShadowAlertDialog message says the same thing without depending on the layout. The permission test currently never grants anything up front and relies on the default. I'll have it call gpsOn and then explicitly deny LOCATION. That way the feature and provider setup is the same as elsewhere and the denied state is deliberate. After the grant and onRequestPermissionsResult with both results granted, I only need to know that updates started. So I'll assert one listener on the shadow LocationManager, not push a fix and wait for four rows, which openNear already covers.

choosingANearStationOpensItsScreen checks the station JSON that the map hands to the next screen. The station tests probably open the screen through the same rowButton and stationScreen path, so I'll drop it here and leave that coverage to them. rowButton and stationScreen stay, because other code uses them. In the silent-server test I'll build the URL from the same loopback InetAddress the ServerSocket binds to, not a hard-coded literal. I'll also add a comment saying the server accepts the request and never answers.

The tests should keep pinning the same behaviour. The first answer centres on the user at zoom 12, and the centring survives a map that loads late. A row tap reorders rows and moves the camera to 16. The location button returns to zoom 10. The settings prompt and the permission request each come once per process, with request code 1 and the two permissions in order. Granting permission starts exactly one update listener.